The reset-password page in the forgot-password flow is out of step with the shared base view and the account storage helper it depends on. It still reaches the page container and the saved-account update under their old names, so it no longer builds alongside its sibling pages. After a successful reset it must still save the new password, turn off auto-login and return to the correct login page.

Right now the page reads `pageManager.currentPage` in two places. The first is the submit handler before calling `presenter.setNewPassword`. The second is the success callback, which picks the return page. That callback also calls `AccountStorage.updateAccount` after `AccountStore.saveAccount`. The base view now exposes the page container as `dialog`, and the storage helper's method is now `updateSavedAccount`. `ForgetVerifyPage` is moving to `dialog.currentPage` and `dialog.showPage`, and `ForgetAccountPage` to `dialog.showPage`, in the same way, so this page has to follow or the module won't compile. I'm making a direct rename rather than keeping a `pageManager` alias in the base class. An alias would leave two names for one container, and the sibling pages are already dropping the old one.

The behaviour must stay the same. The new password is set on `accountInfo`, auto-login is switched off, and the account is saved to both stores. The "revise_forget_setup_done" event is still tracked. Then "pwdSet_phone" routes to "pwd_phone_login" and any other page routes to "rastar_login". In the submit handler both branches make the same `setNewPassword` call, and I'm only changing the reference there. Any other callers of `updateAccount` probably need the same rename, and that still needs a look. A test should check that after a reset started from "pwdSet_phone" the container shows "pwd_phone_login", and that one started from "pwdSet_rastar" shows "rastar_login". It should also check that the saved account holds the new password with auto-login off.